Tapping the copy-ID text or the apply button on a cashback item can crash the app. It happens when the tap lands while the list is changing, for example when the item is being removed or the data is refreshed. Taps that arrive in that window should be ignored instead of crashing.

In CashbackListAdapter, the click listeners on holder.cashbackId and holder.applyBtn read holder.getAdapterPosition() when the tap happens and use it to index cashbackList. That part is correct, since the position fixed at bind time can be out of date. The problem is that getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is detached or a layout update is pending. Passing that value to cashbackList.get throws an index exception. I could catch the exception or check the index against the list size, but checking for NO_POSITION directly is clearer. It also matches the guard I'm adding to the coupon, address and search suggestion adapters.

In both listeners I'll return early when the position is NO_POSITION, before touching the clipboard or calling applyCashbackListener. After the check, the listeners read the position again. That is fine on the main thread, but it would be tidier to read it once into a local variable. A test should click a holder whose item has just been removed and check that nothing is copied, no listener fires, and the app does not crash. A normal tap should still copy the ID or apply it.